The fold-tracking collector in the editor UI refers to Compose and WindowManager types and members through single-letter names whose meaning is unclear. That makes the fold detection hard to review, hard to check against the library documentation, and fragile when the libraries change. I want it written against the normal public API names, with the same behaviour, and with a clearer name for the fold's orientation flag.

Today `EditorFoldCollector` collects layout info and keeps certain folding features: those where `f.a()` holds or where `f.b()` equals `androidx.window.layout.b.a.c`. It maps each kept feature's `bounds` into an integer rect built by `h(...)`, sets `vertical` from `f.c()`, and pushes the list into the produce-state scope through `setValue`. I read these calls as `displayFeatures`, `isSeparating`, `state == HALF_OPENED` and `orientation == VERTICAL`. So I will rewrite them with `WindowLayoutInfo`, `FoldingFeature`, `IntRect`, `ProduceStateScope` and `FlowCollector`, and assign `produceState.value` directly. Keeping the exact filter is the main risk. A feature that is flat and not separating must still be dropped, and an empty feature list must still give an empty list.

Renaming `vertical` to `isVerticalSeam` means `EditorFold` and every reader of that field need updating. Other files in this package, such as the alert dialog measure policy, are moving to readable API names in the same way. I still need to check that nothing else depends on the old names. A test should feed a half-opened vertical fold, a separating flat fold and a non-separating flat fold. It should check which folds come out, their bounds, and the orientation flag.